The main screen's view binding class cannot be used by the Java code that drives the notification badge and the in-call strip. Those dispatchers look up the badge count, the ongoing-call bar, its caller name and call status texts, and the root layout by specific field names, and the binding does not expose them under those names. The bottom navigation view and user image are also typed only as plain View, so callers must cast. The binding should expose these views under the names the dispatchers expect, with their real widget types, so the screen compiles and works without casts.

Today MainActivityBinding2 keeps fields for the views it binds, such as avatar, divider, homeFragmentPager, homeBottomNavView and userImage. The last two are declared as android.view.View, in the field, in the constructor parameter and in the local variable that bind fills from findChildViewById. The constructor already receives badgeView, containerView, labelView, captionView and rootView, but no field carries the names the Java dispatchers read: notificationBadgeCount, ongoingCallBar, callerNameText, callStatusText and rootLayout. That mismatch is the gap. The views exist, but the names do not.

I won't rename the constructor parameters or re-run separate lookups. I'll add five final fields and assign them from the existing arguments, the way avatar is already filled from userImageView. The mapping is badgeView to notificationBadgeCount, containerView to ongoingCallBar, labelView to callerNameText, captionView to callStatusText, and rootView to rootLayout. Each field is typed to match its argument (TextView, ConstraintLayout, FrameLayout), so no cast is needed. Aliasing keeps the constructor signature the same for the one spot that calls it, and any existing fields keep working. The pairing of labelView and captionView to caller name and status probably follows the layout's order. I should still check this against the layout so the two texts aren't swapped.

For homeBottomNavView and userImage, I'll tighten the types to BottomNavigationView and StoryUserImageView at all three spots: field, constructor parameter and local in bind. findChildViewById is generic, so the narrower local type infers cleanly. If the layout ever puts a different class at that id, the failure becomes a ClassCastException at bind time instead of later. The null checks that break to missingId stay as they are. BottomNavigationView needs an import if the file does not already have one. I also need to confirm that the other changed files, the dispatchers, read these exact names, and that nothing passes a plain View into the constructor.

A test should inflate the layout, call bind, and assert that each new field is non-null and the same instance as its source view. notificationBadgeCount should be the badge view, ongoingCallBar the container, and rootLayout the root returned by getRoot. It should also check that homeBottomNavView and userImage come back with their concrete types.